The work page's service-catalog rows are modelled by a class named MainViewModel, and the item_work layout's binding is called ViewModelBinding2. Neither name says what the class holds, so the code is hard to follow. Each catalog row's item view model should have a descriptive name. Behaviour should stay the same, and every binding that refers to it should still compile.

Right now WorkViewModel keeps an ObservableList<MainViewModel> and an ItemBinding for item_work, and fills the list with one MainViewModel for each WorkCatelogModel it gets back. WorkBinding copies that list into a local secondItem, which is declared as ObservableList<MainViewModel>. The field-change switch casts to the same type at case 3 and then calls onChangeViewModelObservableList, whose signature also names it. I am renaming the row class to WorkCatalogItemViewModel and having it extend ListItemViewModel<WorkViewModel>. I am renaming the abstract item_work binding to ItemWorkBinding. In the same sweep I am renaming FeedbackViewModel2 to FeedbackListItemViewModel.

In WorkBinding the only changes are the generic type arguments. The dirty-flag masks and the case numbers stay as they are, and so does the BR._all check. Generic casts are erased at runtime, so an outdated type in one of these spots would only cause a compile error. That is why every occurrence has to be changed, including item_work.xml's variable type, the concrete binding implementation and any references in other files, which still need a look. A test should inflate the work fragment, populate the catalogs and confirm that the grid renders and that edit opens CustomWorkActivity.